The message list adapter misbehaves in two ways. Calling clear() empties the data but the list on screen keeps showing old rows until something else refreshes it. Adding a page of messages that overlaps items already shown can crash the app instead of quietly skipping the duplicates. Both should just work.

Right now clear() calls mDatas.clear() and nothing else, so the view stays stale. The Javadoc even says it skips notifyDataSetChanged(). Because the constructor keeps the caller's list itself, that list is emptied too, and the ListView probably still thinks the old rows exist. I'll call notifyDataSetChanged() inside clear() and reword the doc comment. Callers that already notify after clearing will just trigger a second redraw, which costs nothing.

In the merge method, when mDatas is non-empty, it loops over mDatas and, in a for-each over the incoming list, calls list.remove(thd) on a match. Changing a list while a for-each walks it makes the next call to next() throw ConcurrentModificationException, unless the removal leaves the iterator at the end of the list. I'll switch the inner loop to an explicit Iterator and use it.remove(), which is the supported way to remove during iteration. Duplicates are found with equals(), which is left as is. A test should merge a list with overlapping entries and check there is no exception and no duplicates, and that clear() notifies observers.